Setting up the download engine at application startup is hard to read and maintain. The builder class and its members have opaque names like `h_2`, `e`, `d`, `a()` and `i`, so nobody can tell which is the connection factory, which is the listener, or where the singleton lives. The download builder should have self-describing names so the startup wiring reads clearly, with unchanged behaviour.

Right now the startup code creates the builder with `h_2(this)`, sets `e` to a `ConnectionFactory` and `d` to a `DialogDownloadListener`, calls `a()` to get the manager, and stores it in the static `h_2.i` inside a double-checked block synchronized on the class. If a manager is already registered, it throws `IllegalArgumentException("OkDownload must be null.")`. The logic itself is fine. The trouble is that the names hide what each piece is, and the error message already calls the thing OkDownload. So I'm renaming the class to `OkDownloadBuilder`, the fields to `connectionFactory` and `monitor`, the build method to `build()`, and the static to `engine`. Adding a wrapper or aliases would keep the confusing names alive, so renaming is the better choice.

Because this is a pure rename, the class file and every other place that uses `h_2` or its members (the download package and any listeners) need updating too. I'll search the project for remaining references. Nothing changes at runtime: the check order, the lock object and the exception text all stay the same. A test should confirm that building and registering works once, and that registering a second time still throws.